The web fragment's code is hard to read and maintain. Local variables have vague names like url2 and videoIntent2, and a view intent is named as if it were a download manager. Android version checks use bare API numbers, one URL prefix is tested twice in a row, and the action-bar title is pulled from a library's resource class instead of the app's own. I want the fragment cleaned up so its intent is obvious to the next reader, without changing how links, media, downloads, cookies or JavaScript bridging behave for users.

The fragment's URL handling routes several kinds of links to other handlers. Disqus, Facebook-share and Twitter-intent links go to an external viewer. The wellaren.youtube, wellaren.video and wellaren.audio schemes go to players. Any other non-http link falls back to a generic view intent. Each branch works, but the locals say little. The strings are all url2, whether they hold a normalised external link, a video URL or an audio URL. The player intent is videoIntent2 with no videoIntent beside it. The fallback intents are called downloadManager, though they are plain ACTION_VIEW intents built from the literal "android.intent.action.VIEW". I will rename these to linkUrl, videoUrl, audioUrl, videoIntent and viewIntent, and build the intents from Intent.ACTION_VIEW. That constant holds the same string, so the intents resolve exactly as before.

The YouTube check runs url.startsWith("wellaren.youtube:") twice in one condition. The second call adds nothing, so I will drop it and keep the length guard that stops an empty video id being sent. For any URL the condition gives the same result as before.

The version gates are the largest part. They compare Build.VERSION.SDK_INT with 7, 9, 11, 15, 17 and 21, and the comments beside some of them explain why the level matters. I will replace the numbers with Build.VERSION_CODES names. That gives ECLAIR_MR1 for DOM storage, GINGERBREAD for the DownloadManager paths and HONEYCOMB for notification visibility, zoom controls, WebView onPause/onResume and removing the built-in interfaces. ICE_CREAM_SANDWICH_MR1 covers clearing the intent selector, JELLY_BEAN_MR1 covers the JsBridge and LOLLIPOP covers third-party cookies. The comparison operators stay as they are, including the single less-than check in the download listener, so every gate flips at the same level. I will go with these names over a helper such as an isAtLeast method. The constants are what lint and most readers expect, and a wrapper would hide the API level a reader needs to see.

A few smaller things go in the same pass. The logout branch calls android.webkit.CookieManager by its full name, while the cookie setup later in the file uses CookieManager unqualified, so the import is probably already there and I will shorten that call. The support ActionBar is held in a local called toolbar, which is misleading because the layout is web_toolbar and has its own views, so I will call it actionBar. onCreateView keeps a rootView local only to return it, and I will return the inflated view directly.

The one change that could show to users is the title resource. It is now com.firebase.ui.auth.R.string.app_name, and I will switch it to the app's own R.string.app_name. After resource merging both probably point at the same merged app_name entry, but I still need to confirm the app defines app_name and that R is the app's package R here, not a stray import. Otherwise the title could change or the build could fail. This also drops a needless dependency on the Firebase UI library's generated class.

Nothing else in the file needs to change, and there are no new public names. A test should pin down that the behaviour holds. A "//"-prefixed Disqus redirect should still open with an http scheme. wellaren.youtube with an empty id should be rejected. The video and audio schemes should still pass the stripped URL on. The fallback should still fire an ACTION_VIEW intent carrying the original URL. The action-bar title should resolve to the expected app name.